The masquerade camera chat screen has several robustness problems when the chat state changes or the view is recreated. The wallet timer keeps running after a chat ends. EventBus registration can throw when the view is created again. The friend-relation observer can be attached more than once. The intro dialog can be shown while it is already added. A null remaining-match count crashes the match flow. A failed add-friend callback can crash if the activity is gone. The screen should handle all of these cases cleanly so it doesn't crash or keep billing ticks running after a chat.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, and the comment says registration lasts until `onDestroy`. `onCreateView` can run again on a fragment instance that still exists, for example on the back stack. In that case EventBus probably throws because the subscriber is already registered. I'll check `isRegistered` first and only register if it returns false. This leaves unregistration in `onDestroy` as it is. `observeRemainingSeconds` has the same kind of problem. It adds a new observer to `getFriendRelation()` on each call, so `onRemainingTimeChanged` can fire more than once per update. Calling `removeObservers(this)` before observing keeps exactly one observer for this owner.

The wallet timer is started when the chat enters CHATTING, and `startWalletTimer` reposts itself. The non-chatting branch already releases the view model and dismisses the dialogs, but nothing stops the tick. So the tick runs for the life of the fragment rather than the life of the chat. I'll call `stopWalletTimer()` in that branch next to `cameraChatViewModel.release()` and update the comment to match. I still need to confirm that `stopWalletTimer` exists and removes the pending callbacks from `handler`. If it doesn't, I need to add it.

In the match path, `restMatchTime` comes from `getValue()` on a LiveData and can be null. The `restMatchTime== 0` comparison unboxes it and throws. I'll add a null check, so an unknown value skips the balance check and matching goes ahead. That matches how the nearby comment already treats unknown values. For the intro dialog, `friendApplyDialog` is cached and reused, so calling `show` again while it is already added throws. Guarding on `isAdded()` prevents that.

The add-friend failure callback calls `getActivity().runOnUiThread`. `getActivity()` can be null once the fragment is detached. Posting through the fragment's `handler` avoids the null dereference, assuming that handler is bound to the main looper; I'll verify that. The runnable still touches `binding` and could still run after the view is destroyed, so that probably deserves a look too. Tests should cover these cases: recreating the view twice registers only once; leaving CHATTING stops the tick; a null rest-match value doesn't crash and skips the balance check; calling the dialog path twice shows the dialog once; and a failed add-friend result after detaching doesn't crash.